When several expense bills are unaudited together, the queued cashier receipt links are deleted only if the last bill that had receipt rows carried the manual-related flag. An earlier flagged bill's links can be left behind. Every queued receipt should be cleaned up no matter the order.

In beginOperationTransaction, the loop over dataEntities collects receipt ids into ids. On each bill that has receipt rows it also overwrites ismanualrelated. After the loop, the one batch delete against the er route runs only when ismanualrelated is true. So the decision depends on whichever qualifying bill came last. If that bill was not flagged, rows queued for earlier bills never get deleted. If it was flagged, the delete runs for everything in ids. That is a mixed-batch bug.

The simplest sound gate is whether anything was queued at all: if ids is not empty, run the delete. I could turn the flag into an accumulating OR, but ids already records exactly what needs deleting. I still need to check that ids is only filled where deletion is intended. The inner null and empty check becomes redundant but does no harm. The flag stays for per-bill use, and its comment should describe only that. A test should unaudit a batch where a flagged bill comes before an unflagged one and confirm the first bill's links are removed.